The listener that receives per-file download results has no test covering how it records them. We need coverage showing that every reported file is kept, whatever its outcome, and that one failed file leaves the overall success flag false. This should hold even when later files succeed. Without the test, a regression could let a partial download pass as complete.

The test class already checks that MraidFeatureUrlParser forwards an auction failure to its request as "fail 7". Its file-result path, onFileResult, has no coverage. That callback takes a FileTask, a File and a success boolean. My understanding, which I still need to confirm against the implementation, is that it adds each file to a collection on the values object (d_3). It should also clear an AtomicBoolean (e_3) whenever a result is unsuccessful. The property that matters is that the flag never turns true again after a failure, so a later success cannot hide an earlier failed file.

I'll build the values object with com.google.firebase.messaging.r_2(null) and a parser at index 0. I'll report "a" as successful and assert the flag is still true. Then I'll report "b" as failed and "c" as successful. Finally I'll assert that all three files are in d_3 and that the flag is false. e_3 is typed loosely, so the test has to cast it to AtomicBoolean. The test also needs imports for File, AtomicBoolean and assertFalse. Comparing against a set keeps the test free of any assumption about the order the collection keeps.